TaskFixedHeader still reads and writes itself through the StreamReader/StreamWriter types in the private io package. The neighbouring record classes are moving to the binary reader/writer types. The header's serialization should take those same types, so callers can pass one stream object through the whole record pipeline.

Right now readFrom takes a com.aspose.tasks.private_.io.StreamReader and pulls offset via readInt32, then kind and flags via readInt16. writeTo takes a StreamWriter and emits kind with writeInt16, then offset and flags with writeInt32. ExtendedDataBlock.read, ExtendedRecordWriter.writeRecord and TaskFlags.readFrom are all switching their parameters to BinaryReader or BinaryWriter. Callers that hand the same stream to TaskFixedHeader would then no longer type-check. The smallest fix is to change only the two parameter types. The method bodies already call readInt32, readInt16, writeInt16 and writeInt32, and I expect the binary types to offer those names, as TaskFlags now uses them. So nothing inside needs renaming, unlike ExtendedRecordWriter, where writeInt becomes writeInt32.

I keep the field order as it is. Reading goes offset, kind, flags. Writing goes kind, offset, flags, and flags is read as 16 bits but written as 32. That mismatch deserves a separate look, but changing it here would alter the on-disk format. Every caller of readFrom and writeTo still needs checking to confirm it now passes a BinaryReader or BinaryWriter. A test should build a header, write it to a BinaryWriter, and check the exact bytes and their order.